The parent-center screens no longer build against the current versions of the shared libraries they depend on. The analytics helper, the menu button, the tab-fragment info, the logging helper and the module interface now expose different names and shapes, so several call sites in the horizontal and vertical parent-center activities and in the module entry point fail to compile. Bring these callers in line with the current APIs so the module builds again. Behaviour should stay as it is: menu clicks are still recorded, tabs and fragments still appear, and logging still works.

Today `ParentCenterActivity` calls `ParentCenterAnalytics.recordMenuClick`, `menuButton.setCheckable(false)`, reads `it.tabCustomView` as a property, treats `tabSelectedIndicator` as a non-null `Drawable`, uses `fragmentCls.newInstance()` directly as a fragment, and logs through `LogHelper.i`. Each of these assumes an older shape of the dependency it calls. The analytics entry point is now `recordEvent`. `MainMenuButton` exposes a `checkable` property. The tab info exposes `getTabCustomView()` as a method. The indicator can be null. `newInstance()` no longer gives a `BaseFragment<*>`. `LogHelper` is reached through `INSTANCE`. I only want to adapt the callers. The dependency's API is what changed, so wrapping or shimming the old names would just hide the drift.

Most fixes are mechanical, but some need care. Making the indicator `Drawable?` is harmless because the code only acts on it after an `is LayerDrawable` check, and a null simply skips the resizing. I cast the `newInstance()` result to `BaseFragment<*>` so I can set `fragmentInfo` and `menuId`, as the vertical activity already does. After the cast, the existing `newFragment != null` check can no longer be false. I leave it alone rather than widen the edit. `recordEvent` still receives `menuUnit.tag`. I should still confirm that it records the same menu-click event and not some generic one, since that affects reporting.

The same drift reaches other callers. `ParentCenterVerticalActivity` needs `info.getBundle()`, assignment to `fragmentInfo`, and `LogHelper.INSTANCE.i`. In `ParentCenterImpl`, `moduleImpl` and `moduleName` become `getModuleImpl()` and `getModuleName()`, and the lambda-style log call becomes a plain string call. That string is now probably built eagerly, which is acceptable for a single entry log. Other modules probably use these APIs too and still need a look. A test should check that choosing a main menu records the analytics event with the menu's tag and fires `onMainTabChange`. It should also check that non-checkable menu units produce non-checkable buttons, that a tab fragment is created with its `fragmentInfo` and `menuId` set, and that setting up the tab layout with a null indicator does not crash.